The download and upload progress wrappers still call Okio through the old static helpers, `Okio.buffer(...)` and `Okio.source(file)`. Those calls break or are deprecated on Okio 2.x and later. The progress code should compile cleanly against the newer Okio and report progress exactly as it does now.

Today `source()` in the zamzar `ProgressResponseWrapper` builds a `CountingSource` around `delegate.source()` and passes it to `Okio.buffer`. It caches the result in `bufferedSource`, so later calls reuse the same buffered source. The listener gets `(bytesRead * 100) / byteTotal`, with a fallback branch when `byteTotal` is not positive. Newer Okio is written in Kotlin and offers buffering as the `buffer()` extension on `Source`, imported as `okio.buffer`. The `Okio.buffer` static form is what needs to go. I'm switching to `CountingSource(...).buffer()` rather than keeping the static call, because that is the form the newer Okio expects. It also matches the cloudconvert wrapper and the request wrapper, which move to `buffer()` and `file.source()`.

The behaviour has to stay the same. That means the `?:` caching, the progress arithmetic and the zero-total guard are all left alone. A test should read a body of known length and check the percentages reported. It should also check that a body with unknown length takes the fallback branch without dividing, and that two calls to `source()` return the same instance.